In the repair order details screen, the scanned-code handler parses an object reference into a variable called `xyz`. The name says nothing. It should get a descriptive name, matching the cleanup of other scan handlers such as the dashboard's `showObject`, so the code reads clearly.

When a scanned string starts with "{", the handler parses it with Jackson into an ObjectReference held in a local named `xyz`. If the type is "WARTIKEL", it calls getArticle with the id converted to a Long. Any other type shows a toast saying the object reference is not of type WARTIKEL. The behavior is fine. The name `xyz` is the only problem, and it makes the branch harder to follow. The same cleanup is happening elsewhere: DashboardFragment's showObject is renaming `or` and `nc` to `objectReference` and `navController`. Using `objectReference` here keeps the naming consistent across scan handlers.

This is a pure rename inside a local scope, so nothing outside the try block depends on it. The parse, the type check, the toLong conversion and the toast text all stay exactly as they are. No new test is needed beyond confirming it still compiles. An existing scan test, if there is one, should still show that a WARTIKEL reference triggers the article lookup and that other types only produce the toast.